The push helper's accessors have been renamed, and the SSO web view screen still calls the old names for the device identifiers and platform. It no longer builds against the current helper. It needs to use the current accessors so that SSO login keeps passing the same URL-encoded device details into its JavaScript call.

Right now the SSO activity pulls the udid from `getAppUdid()`, the optional device id from `getDeviceId()`, and calls `getPlatform()`. It URL-encodes each value with utf-8 so quotes cannot break the single-quoted JavaScript arguments. The rest of the codebase is moving to the reworked push helper. `RequestFactory` and `HttpHelper` now call `appendQueryParams`, and the user agent comes from `AppConfig` instead of the helper. This activity is one of the callers still on the old names. I'll repoint the calls to `getUdid()`, `getAppId()` and `getPlatformName()` and keep the surrounding logic as it is. I'm only renaming calls here, not redesigning how the identifiers are gathered.

The device id keeps its null guard, now checking `getAppId()`, so a missing id still leaves `deviceId` null. `ssoId` has the same kind of guard. The platform call's result is still discarded, and `platform` stays the literal "android". `udIdent` still comes from `AppConfig.instance.getUdid()`. I should grep for any remaining uses of the old helper names elsewhere. A test should check that the generated JavaScript carries the encoded udid, and that a null app id or SSO id doesn't throw.